Google sign-in and the resolution flow in the base services lose track of what the caller asks for. If a cached account was obtained without an email, ID token or server auth code, a later sign-in request that asks for one still gets that old account back. A declined GAMES_LITE grant keeps the account cached, so sign-in is never offered again. A cancelled resolution dialog produces no callback and leaves the retry count raised. Callers should get the data they request, be asked again after a refusal, and always hear back.

LaunchGoogleSignInFlow returns mAccountCached whenever it is non-null, whatever the request flags say. Its own comment admits this happens even when the flags ask for more than the account was obtained with. So a caller that first signs in for email only and later wants an ID token gets no token. I want to return the cached account only when each requested item is present: when requestEmail is set, getEmail must be non-null, and the same holds for getIdToken and getServerAuthCode. Otherwise the method falls through to the full flow. I could drop the cache altogether, but then a repeat request for the same data would show UI again for no reason.

In onActivityResult, the RC_GOOGLE_SIGNIN_GAMES failure branch reports CPPOnFailure(1, 0, ...) but leaves mAccountCached set. The next launch then short-circuits on that account and never asks again. Clearing the cache in that branch fixes this. In the generic resolution branch, FindIndex gives the operation, but a non-OK result is silently ignored and retryCount stays high. I'll report CPPOnFailure(index + 1, 0, ...) there and reset retryCount to 0, so a later attempt gets its full retry budget.

That reset only covers the cancel path. The leaderboard score success callbacks probably need to reset retryCount on success as well. Tests should cover several things: a wider flag request after a cached email-only sign-in starts the flow and returns an account with an ID token; a declined GAMES_LITE grant makes the next launch start the activity for 67781; a cancelled 67682 resolution reports failure index 2 and no longer eats into the ten-attempt limit.